BaseActivity now takes its theme from a ThemeProvider, but ActivityMembersInjector still holds a Provider<ValueProvider> for that slot. The injector's field type should match what BaseActivity and its field setter expect, so the Dagger wiring compiles and themes are applied.

Right now ActivityMembersInjector imports com.velnerix.bbm.context.ValueProvider and stores the theme dependency as a Provider<ValueProvider> named preferencesProvider. BaseActivity's themeProvider field is changing to ThemeProvider, and applyTheme will call getThemeResId() instead of reading value. BaseActivityMembersInjector.setPreferences will take a ThemeProvider. So a ValueProvider-typed provider here would no longer fit that setter. The sibling injectors for BaseCheckoutActivity and CheckoutLoginActivity get the same retyping.

I'm keeping the field name preferencesProvider and only changing its type and import. The names across these injectors are already odd: the sibling injectors use valueProvider and dispatcherProvider for the same theme slot. Renaming them is separate cleanup and would make this change harder to review. The constructor, and the place where preferencesProvider.get() goes to the setter, still need checking to be sure they carry the new type too. A test should inject an activity and assert that themeProvider is the bound ThemeProvider, and that applyTheme sets the resource id it returns.